Reward-video ads are launched through different helpers in different dialogs: the cat ad click dialog uses ZTAdUtil, while others use AdHelper with either a show or a load call. We want every screen to start reward videos through one shared SDK entry point, so that loading, failure reporting and reward callbacks behave the same everywhere.

In the ad cat click dialog, tapping "watch video" shows a loading dialog, logs the Umeng event and then calls ZTAdUtil.showRewardVideoAd with page "GGM" and location "JLSP". Its listener forwards onReward to callBackListener together with the clicked flag. The sign and skin-drop dialogs go through AdHelper instead. Keeping separate wrappers means each one may sequence load, show and failure differently. The SDK's AdManager is gaining a static showRewardVideo(activity, page, location, listener). It builds a RewardVideoAd from PlacementParams, loads it on the activity and reports a load failure through onRenderFail. I'll point this dialog at that method rather than keeping ZTAdUtil as a thin wrapper around it.

The signature matches: activity, page, location, listener. So this dialog only needs the import swapped and the call renamed, and its listener and the "GGM"/"JLSP" placement stay as they are. Other callers of ZTAdUtil still need checking before that import can go away entirely. A Robolectric test against the local backend should pin two things. A served placement must fire show, then complete, then reward. A placement with no ads must produce only renderFail and never grant a reward.